When saving a coloured page fails, for example because the storage folder can't be created, the app says nothing. Share then goes on to offer a file that was never written. Shares are also labelled as JPEG although the pages are saved as PNG. A few related problems need fixing on the blank-canvas screen as well:
- configuration changes hand the framework a stored value instead of the new configuration;
- the banner is set up without an ad view;
- the screen stays reachable through a static reference after it is destroyed.

A failed save should tell the user, and share should send nothing in that case.

Right now saveImage in BlankMain assigns lastSavedPath before it opens the FileOutputStream. The catch for IOException only prints the stack trace. So when the ColoringImages folder can't be made, because mkdirs is unchecked and opening the stream throws, lastSavedPath still names a file that doesn't exist, and no toast appears. shareImage calls saveImage quietly and then builds a File and a FileProvider URI from lastSavedPath with no check. The user gets a chooser for a missing file. On the failure path nothing closes the stream either. The share intent also declares "image/jpg", but compress writes Bitmap.CompressFormat.PNG.

My fix is to clear lastSavedPath in the catch and have shareImage return early when it is null. I'll keep the assignment before the write rather than moving it after a successful compress. Clearing it in the catch marks the failure just as clearly, and the rest of the method stays as it is. The failure toast uses R.string.img_not_saved and is shown even when quiet is true. The quiet flag exists only to hide the "saved" message during a share. Hiding a failure there would leave the user with no feedback at all. To close the stream, I'll declare it before the try and close it in a finally with a null guard. That handles an open that never succeeded as well as a compress that did.

One edge case stays as documented. When BlankView.backgroundBitmap is null, saveImage writes nothing and leaves lastSavedPath untouched, so share still sends whatever was saved before. The new null check helps in a related case too. If no save has ever happened and lastSavedPath starts out null, which seems probable, share now returns instead of failing in new File. The doc comments on both methods and the inline comments about lastSavedPath need updating, because they currently say the path may name a missing file.

Three smaller problems sit in the same class. onConfigurationChanged passes this.configuration to super instead of its own parameter, so the framework never gets the new configuration. setupAds passes adView into AdHelper.loadBanner without creating one first, so it is probably null at that point. I'll construct a new AdView(this) right before the call. onDestroy clears the static button references but leaves the static activity pointing at the destroyed screen. Setting it to null there lets the activity be collected, and the comment in onDestroy has to say that activity is now cleared too.

The same patterns appear in Main, where sharing, saving and the ad view need identical handling. MainHelp, BrushSizeMain and Start have the same onConfigurationChanged mistake. MainHelp also keeps its static activity after destroy. Start's serviceBound stays true after unbind, because unbinding doesn't trigger onServiceDisconnected. In BrushSizeMain the picker should open at the stroke width actually in use. I'll fix all of these together so the screens behave the same. Other callers of lastSavedPath, if there are any, still need a look to make sure they handle null.

A test should make the write fail deterministically. Putting a plain file where the ColoringImages folder belongs does that. It should then press share and assert two things: the latest toast is the img_not_saved text, and no activity was started. The existing share test should now expect "image/png". A matching test for the blank-canvas screen would be worth having if the harness can reach it.